The chat detail item delegates, the empty-state row among them, are still written against the older delegate contract. That contract lives in the adapter package, overrides `layoutRes()` and `bindItem()`, and is typed on `ChatItem`. The chat detail list now renders `ChatDetailItem` through the shared delegate interface. The empty row should move to that interface so the list has one consistent delegate contract.

At present `EmptyItemDelegate` implements the `ItemDelegate` from `app.adapter` with type `ChatItem?`. It returns `LayoutRes2.layoutEmpty` from `layoutRes()`, and `bindItem` forwards to `bindEmpty` between the `AppMethodBeat` 16881 markers. `bindEmpty` sets the empty image and configures the empty text view, and it ignores both item and position. The sibling delegates (footer, placeholder, comment, header) are moving to `app.delegate.ItemDelegate`, which uses `getLayoutResId()` and `bind()` over `ChatDetailItem`. If this one class stays on the old contract, the list can't hold it together with the others.

I only need to change the signatures. I swap the import, the generic type, and the two override names, and retype `bindEmpty`'s item parameter to `ChatDetailItem?`. The body reads nothing from the item, so retyping it is low risk. I keep the nullable type so a null item still binds as an empty row. Callers that call `bindEmpty` directly with a `ChatItem` will probably need updating. The adapter that registers these delegates also needs checking. A test should confirm that the delegate reports `layoutEmpty` and that binding with a null item still sets the empty image and text.